Our view-binding classes wrap every child lookup from ViewBindings.findChildViewById in an explicit cast to the field's view type. The casts add noise, trigger redundant-cast warnings, and make these bind methods harder to read. Please remove them across the binding classes (ClassSearchLookupItemBinding and the others that follow this pattern). Lookup order, null checks and the reported missing id must stay the same.

In ClassSearchLookupItemBinding the missingId block looks up iv_class_group, iv_header, tv_text_content, tv_time and tv_title_name in field order. Each result is cast to RoundedImageView or TextView, and the first null sets id and breaks out. The explicit casts only make sense if findChildViewById returns a plain View. I expect it is declared generic, so the type comes from the assignment target and the cast is redundant. I still need to check its signature, because the bare assignment only compiles if it is generic. I'll keep the rest of the structure as it is: lookup order, null checks and which id gets reported.

Removing the cast doesn't change behaviour. The compiler still inserts the type check at the assignment, so a view of the wrong type under one of these ids still throws ClassCastException there instead of the missing-view error. MallDetailBinding documents exactly that for banner. The same edit applies to the other bindings, including those that set id before each lookup, such as ItemMallExchangeRecordBinding and ItemLearningDetailedBinding. A test should confirm two things: binding a layout that lacks one child reports that first missing id, and a wrongly typed child still fails with a ClassCastException.